The subscription promo screen's view binding still imports the old android.support annotations and calls an unclearly named ButterKnife helper class, butterknife.a.d_2. The rest of the app is moving to AndroidX and ButterKnife's standard helpers, so this binding is out of step. It should use AndroidX annotations and ButterKnife's regular view-lookup utilities, so it builds with the rest of the app and stays readable.

Right now the binding takes CallSuper and UiThread from android.support.annotation. It finds its views through d_2.b, a typed lookup for savingsTextView as a TextView, and d_2.a, an untyped lookup for closeBtn and the trial button. The single-letter names say nothing about what they do. The other bindings in the app are switching to androidx.annotation and to butterknife.internal.Utils, so this one has to follow or it will probably stop compiling once the support artifacts are gone.

From how the calls are used, the typed call maps to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I keep the ids, the description strings and the custom CloseClickListener and TrialClickListener wiring as they are. I'm not switching to DebouncingOnClickListener the way the lifetime binding does, because that would change click behaviour beyond what this swap needs. One thing still needs a look: the comment calls savingsTextView a @Nullable field, yet the lookup is the required variant. A check should confirm the screen inflates, all three views resolve, and close and trial clicks still reach the activity.